The name attribute on the insertion and lastUpdate elements is written by plain string concatenation, while the timestamp beside it goes through the shared attribute writer. Both attributes should be written the same way, so that names with special characters still give well-formed XML.

Right now the insertion and lastUpdate blocks append name="..." straight into out, then call INSERISCI_ATTRIBUTO for timeStamp. The comment above them even records that split. Whatever the shared writer does with a value, the name skips it. That probably means no escaping of quotes or ampersands, and a null name printing as the text null when includiVuoti lets the TEST guard pass. The timestamp call already writes into the same buffer, so the buffer is set up and I can just route the name through INSERISCI_ATTRIBUTO with includiVuoti and drop the stale comment.

PublicationRef has the same direct-append pattern for reference, so it gets the same treatment there. A test should build these elements with a name containing a quote or ampersand and check the output parses. It should also pin down what an empty or null name gives with includiVuoti set.